The private helper that prepares the OkHttp client builder has a name that no longer matches what it returns or how it sets up TLS. That misleads readers of the network code. It should be named for what it actually does, with no change in behaviour.

When CommonPreferences.isAcceptUncertificatedSSL() is true, the client setup gets its builder from unsafeOkhttpClient(). Timeouts, logging and retry are applied only on that branch. If the helper returns null because TLS setup failed, a default client without those settings is used instead. The helper returns an OkHttpClient.Builder, not a client, so "Client" in its name is already wrong. I need to confirm from the body that its trust setup relies on the platform's trust configuration. If so, "unsafe" misdescribes it and makes readers assume something the code probably does not do.

This is a pure rename to platformTrustOkhttpClientBuilder. I am not touching the method body, the null fallback or the preference gate. The @see tag in the Javadoc of the client-setup method also points at the old name and must follow. The helper is private, so callers can only be in this class, and I still want to search it for any other reference. No new test is needed. Existing tests should pass unchanged, including the fallback to the default client when the builder is null.